After a user watches the reward video and starts the Wi-Fi guard, the security check screen shows the guard's protected days one lower than elsewhere in the app. A guard started just now reads "已保护0天" instead of "已保护1天". The count should be the same however the guard is opened, so that day one reads as 1 and users do not see an odd zero-day message. A test on the security check screen should hold that first-day wording in place.

In CheckSecurityActivity, onOpenWifiGuardEvent works out the days as the whole days since event.bean.createTime and writes "${SSID}已保护${days}天" into tvWifiGuard. handleWifiGuard adds 1 to the same sum, and the old comment in the event handler admits it leaves that out. So a guard made just now divides to 0 and reads 0 days on this path only. The fix is to add the same +1 in the handler and update its comment to say both paths agree. I am not changing handleWifiGuard to drop its +1, because "protected 1 day" on the first day is the wording users already see there. Pulling the sum into one shared helper would be tidier, but it is a bigger change than this bug needs.

The test goes into CheckSecurityActivityTest, in the part that already walks each fix screen. To reach the real path, the guard has to be opened the way a user opens it. I give Robolectric an active Wi-Fi network through ShadowNetworkInfo and grant ACCESS_FINE_LOCATION. Then I build WifiGuardActivity with showRewardVideo set to true, idle the looper, and click the positive button of the latest AlertDialog. That should post the GuardStartEvent that the check screen is subscribed to. It probably depends on the network and permission checks, which is why both are set up first.

The assertion only checks that tvWifiGuard ends with "已保护1天". It does not fix the SSID, which comes from the shadowed network. The message includes the actual text, so a failure shows what was written. After that the existing tvStart click and finishing check still run.